In PoiDataOverlay, the public method that makes a draggable POI item the current drag target is named focusItem. The name suggests it only focuses or selects an item, which misleads callers. It should be renamed so its name says that it begins a drag.

Right now the touch handling in PoiDataOverlay takes the focused item from super.getFocusedIndexItem() when selection flag bit 3 (value 8) is set, and passes it to focusItem. That method's doc comment already says it starts a drag. It sets draggedItem when the item is non-null and draggable, and otherwise clears the drag target. The behaviour is fine. The problem is only the name: "focus" sounds like selection, which the parent ItemOverlay probably already has its own idea of. I'm renaming it to startDrag so it matches the comment and what it does, and I'm leaving the logic as it is.

Since the method is public and final, any outside callers would break. I need to search the project for other uses of focusItem and update them. I'm not assuming the one call in the touch handler is the only one. A test should check that startDrag with a draggable item sets the drag target, and that passing null or a non-draggable item clears it.